The Parcel constructor of FBByType reads six maps one after another, each from an entry count followed by key/value pairs. Inside each `let` block the count is only the implicit `it`. The loop variable is named `tmp` and is never used. A reader has to work out that `it` is the entry count and not a presence marker, and the comment has to say so. The readability should improve without changing behaviour: the count and the loop index need descriptive names, and the comment should refer to them. The same naming should hold in related Parcel readers.

Today each of the six constructor arguments reads an int. `takeIf { it != 0 }` turns a zero into null, which falls through to `mapOf()`. Otherwise `let` builds a mutable map and loops `for (tmp in 0..<it)`. Each pass puts `parcel.readString()!!` together with `FBTypeBean.CREATOR.createFromParcel(parcel)`. The `it` in `takeIf` and the `it` in `let` are the same value. To see that, a reader has to know the scoping, and the comment has to explain that "it is the entry count, not a marker". `tmp` suggests a temporary value when it is really an unused index.

My plan is to name the `let` parameter `count` and the loop variable `index`, then reword the comment to "count is the entry count". I'm leaving the `takeIf { it != 0 }` lambdas as they are, because there `it` is short-lived and clear. I considered folding the six identical blocks into one helper that reads a map. That would be the bigger win. But it changes structure, and the read order has to match `writeToParcel` exactly. I'd rather keep this a pure rename so the read sequence is plainly unchanged. A helper can come later as its own step.

Nothing about the behaviour moves. The range `0..<count` runs from 0 up to but excluding count, as before. Zero still goes to `mapOf()`, and the `!!` on the key is kept. Duplicate keys still overwrite, as the existing comment notes. A negative count would still produce an empty range and a fresh empty mutable map. Probably `writeToParcel` never writes one, though I should check that.

For consistency I'll give `FBBetRecordReserveBean`'s list readers the same `index` name. The unrelated renames of the bet-result flow classes, and their `placeBetParlayMap`/`placeBetResultMap` call sites, are going in alongside this. A test should round-trip an FBByType through a Parcel with a mix of empty and populated maps. It should check that every map comes back equal, which pins down that the read order and the zero-count handling stay intact.